When the audio player screen is recreated, for example after a rotation or a process restore, while the "getting track info" progress dialog is showing for a bundled asset track, the lookup can run before the playlist has finished loading. It then reads the playlist folder from a playlist that does not exist yet. The lookup should wait until the playlist arrives and then finish normally, so that restoring the screen never fails.

Today the prepare step for the track-info dialog starts an AssetInfoTask for asset items. It builds the file name from playlist.folder, and a comment there assumes a playlist is always loaded by that point. After a restore, showDialog runs the prepare step again with pendingItem set. The playlist may still be coming in through PlaylistManagerReceiver, so playlist is null and dereferencing playlist.folder fails. Live and non-asset items do not touch the playlist, so only the asset branch needs a guard. I'll return early from that branch when playlist is null. The dialog stays up with pendingItem set and trackInfoTask still unset. I prefer this to loading the playlist synchronously or dropping the request, because the receiver already knows when the list is ready.

Then the receiver has to pick the pending item back up. Both the loaded branch and the expanded (rebuilt-from-resources) branch should call showDialog(DLG_GETTING_TRACK_INFO) when pendingItem is non-null and trackInfoTask is null. That check keeps a lookup that is already running from starting twice. If the manager returns no playlist, playlist stays null, and the prepare step probably just returns again. The sibling activities need the same guard and re-show. A test should restore with an asset pendingItem before the playlist broadcast arrives, and check that nothing fails and that exactly one AssetInfoTask starts after the broadcast.